Debounced click handling is spread across several helpers that do the same thing under different names and packages: `setDebouncedClick` in one place, `safeClick` in another. Screens such as group creation and the question filter sheet use whichever one they happen to import. We want every screen to go through one shared, project-namespaced extension, so the behaviour is consistent and there is only one thing to maintain.

Right now GroupCreateActivity imports `click.setDebouncedClick`, while QuestionConditionalDialog imports `ext.safeClick`. Both take a delay in milliseconds, 100L at every call site here, plus a lambda. They are parallel helpers for the same job, and having two means callers pick one at random. I'm consolidating on a single extension, `setClickDebouncedDelay`, under `com.zenmelin.oao.ktx`, next to `dpToPx`. In this activity the work is mechanical: swap the import and rename the calls on `createButton`, `avatarView`, `locationSubView` and `locationView`. The delay and the handler bodies stay as they are.

The new function has to keep the same signature shape, a Long delay and a trailing lambda, so the existing blocks compile unchanged. There is one catch. The dialog uses a labelled return, `return@safeClick`, and labels follow the function name, so it has to become `return@setClickDebouncedDelay`. I'll check whether any caller here uses a label too. Other files probably still import the old helpers and need the same treatment. After that I'll look at whether the old `click` and `ext` packages can be deleted. A test should pin down that a second tap within the delay is ignored, a tap after it fires again, and the lambda runs on the first tap. That would also confirm the filter sheet's no-change early return still sends no event.